The combo icon drawing in the puzzle battle screen wraps its icon-index arithmetic in redundant (int) casts, for both the left and right combo rows. The expression already evaluates to an int, so the casts only add noise to a line that is already dense and hard to read. The goal is cleaner code that draws exactly the same icons at exactly the same positions.

In the loop that draws the combo icons, the index passed to GameCanvas.drawLargeIcon is built as c * '\t' plus the second character of the combo string minus '0'. The left combo uses c and the right combo uses c2. Java promotes the char operands to int in these operations, so the sum is already an int. The surrounding comment explains the mapping, for example "b3" gives 11 * 9 + 3 = 102. The explicit (int) cast wrapped around the whole sum therefore has no effect. I am dropping it on both calls so the expressions read as plain arithmetic.

I am leaving the '\t' literal in place, even though it stands for 9. The existing comment already explains it, and replacing it would be a separate readability change. Behavior stays the same: the same index values go to drawLargeIcon, and the x and y arguments are unchanged. Nothing outside these two calls needs to change. A quick check that the file compiles, plus a visual check that combo icons such as "b3" still show icon 102, is enough.